The music play service mishandles two cases. A lecture streamed over an https address is prepared as if it were a local file, so it is prepared synchronously instead of in the background the way http streams are. Stopping the service can also release the media player while its background progress thread is still running and may still touch the player. I want https streams to start preparing in the background and play once ready, and service destruction to end the progress thread before the player is released. The tests should cover both so they stay fixed.

Right now `MusicPlayService` chooses how to prepare by checking whether `currentPath` contains "http:". Anything else goes to `player.prepare()`, so an https lecture is prepared synchronously in the calling thread instead of through `prepareAsync()`. The smallest fix that matches the existing style is to also accept "https:" in that condition. Parsing the URI scheme would be tidier, but the current substring check is what the rest of the method relies on, and I'd rather not change behaviour for other paths.

The progress worker is the harder part. `needUpdate` and `isLooper` are plain booleans read from another thread, so I'll make them volatile. The worker calls `wait()` unconditionally inside `synchronized (this)`, which means a notify from play, seekTo or onPrepared that arrives before the wait is lost and the thread sleeps forever. I'll check the condition under the lock and only wait while `isLooper` holds and we're not both updating and playing. In `onDestroy` the player is released right after the existing try block, with nothing ensuring the worker has stopped, so it could call `player.isPlaying()` on a released player. I'll interrupt the worker and join it before `player.release()`. The join only returns if the loop actually exits once interrupted or once `isLooper` drops; I still need to confirm that the loop ends cleanly on both paths and doesn't just swallow the interrupt and go round again.

For the test, `setUp` needs media info registered for an https address with the same duration and preparation delay as the http stream. In the existing playback test, playing it should leave the shadow player in PREPARING right after the intent is handled, which proves preparation is async. Idling the main looper briefly should then show it playing.

A new test plays the local file and polls for a progress-update broadcast, so the worker is known to be running. It then grabs `workThread` by reflection, destroys the service and asserts the thread is no longer alive. Because that test destroys the controller itself and nulls it, `tearDown` has to skip destroy when the controller is null.